The college home screen leaks work after the user leaves it. The home-data request keeps running and can call back into a dead fragment. The ad popup can stay attached to a window that is going away. The web page is never torn down. Leaving the screen should release all three. Reloading should also not stack duplicate requests. Otherwise repeated visits waste memory and can crash.

Right now loadHomeData subscribes to RestClient.get().getCollegeHome() and throws away the subscription. Nothing can cancel it. Its success callback touches views and can show the ad popup. The popup is a local PopupWindow inside the show method, so nothing can dismiss it later. The existing teardown stops networkHelper and clears the webView cache and history. It never destroys the webView. Calling loadHomeData twice also runs two requests side by side.

I'll keep a cancel closure over the subscription and call unsubscribe through it. I run it at the start of each load so a reload replaces the earlier request rather than racing it. I also keep the popup in a field. BaseFragment holds on to the root view for the fragment's whole life, so tearing down in onDestroyView would leave a reused view with a dead WebView. That's why the release goes in onDestroy. There I cancel the load, dismiss the popup, and destroy the webView only if mRootView is non-null. The guard covers a fragment whose view was never inflated, where touching binding would probably fail. A test should check three things. Destroying the fragment mid-request means no callback runs afterward. An open ad popup is dismissed on destroy. A second load cancels the first.